The app reaches its shared GlobalData store through a function call that each caller makes separately. We want one process-wide store that every caller shares, reached as a `globalData` property on a Context. Reads and writes should stay consistent everywhere, and a damaged file should fail clearly instead of quietly.

Today this service builds its CommunityVersionUpdateManager by passing `context.getGlobalData()` into CommunityUpdateInfoProvider. BgTimerObserver uses the same call on `GlobalServices.application` as a default argument. Because it is a function, each caller probably gets a store built on demand. DataStore does not allow two active instances over the same file, so separate callers could clash or see stale values. I would rather expose one `globalData` extension property, backed by a single delegate, than add manual caching inside the existing function. A property reads as shared state and makes repeated construction impossible. The storage format moves into a GlobalDataSerializer that returns the default message when the file is absent and raises CorruptionException for bytes it cannot parse.

Every call site has to switch from `getGlobalData()` to `globalData`. That covers this file, BgTimerObserver and the app-wide services file, plus other callers I still need to search for. A Robolectric test should pin down that a value written through `globalData` (for example lastBackgroundTimeMs and isLoginBarEnabled) reads back unchanged. It should also check that a truncated input, such as a single tag byte with no value, throws CorruptionException.